The commodity screens' tests miss two edge cases. When editing an item, changing the price while the count field is empty should keep Save disabled until a valid count is entered. On the add screen, numbers too long for an int should show the over-limit reminders instead of failing.

Today the edit test opens an item, sees "300" in priceEdtTxt, types "250", and expects saveBtn to be enabled. That only covers the case where the other field is already valid. On the add screen, the test checks the reminders for 10000 and 0, then the boundary values 9999 and 500000. Neither test covers an empty field or an input too large to parse. A value like 12345678901 is beyond the int range, so if the validation parses it as an int, it probably throws instead of showing a message. I want the tests to hold the form to a clear rule: the save state and the reminders follow both fields, whatever the user types.

In the edit test I clear numberEdtTxt before changing the price and assert that saveBtn is disabled. Then I enter "2" and assert that it is enabled again, so the existing save-and-finish flow still runs. Because the saved count becomes 2, I need to check whether any later assertion depends on the old count. On the add screen, I enter 12345678901 in both fields and expect "商品数量不可以超过9999噢~" and "商品价格不可以高于500000噢~", using the existing assertReminder helper. If either assertion fails, the validation code needs fixing.